The shell UI tests include one case that reaches into the billing library to check what the top bar shows after buying Pro. That ties the shell tests to billing internals and a mutable global hook that other tests share. The shell suite should cover only the shell itself, with no dependency on the billing client.

ShellTest currently has topBarShowsProOnlyAfterAPaidPurchase. It navigates Got it!, Menu, Professional and Guitar Solo Pro. It then swaps out BillingClient.purchaseFlowAnswer, clicks again, restores the hook in a finally block, and asserts that "guitarSOLO Pro" appears. This is the only place in the file that uses BillingClient, BillingResult or Purchase. It also changes a global, static-looking hook, so a concurrent test could see billing state changed while this test runs. Purchase outcomes don't belong in a shell-navigation suite.

I'm deleting that test and the three billing imports, and leaving the other tests as they are, including the menu-items test just above it. I could have kept the test and hidden the hook behind a helper, but the coupling would still be there. Whether the Pro top-bar behaviour still needs coverage somewhere else needs a look. Once this is done, nothing in ShellTest should import from com.android.billingclient, and the remaining tests should still pass without touching billing state.